The show list screen stores its parsed entries in a shared static map named `videoMap`, even though it holds `ShowInfo` records, and the adapter copies that misleading name. Nearby code has other small readability problems. A thread is held in a local variable only to be started. The message type is copied into a temporary before the switch. Title and description are assigned raw and then immediately overwritten with their decoded values. I want the naming made accurate and these spots simplified so the parsing and click paths are easier to follow, with no change in behaviour.

Today `ShowMain` keeps a public static `HashMap<String,ShowInfo>` called `videoMap`. The `mHandler` branch for message code 1 clears it and refills it from the `<br/>`-separated reply. `onListItemClick` reads it by position string, and it is handed to `ShowListAdapter`, which stores it in its own field, also named `videoMap`. Everything in the map is a show, so the name misleads anyone reading the adapter or the click handler. I rename the field to `showMap` across the activity. I keep the static modifier and the public visibility, because other code may still depend on them, and I'll search the project for any remaining `ShowMain.videoMap` references before settling.

The adapter has to change along with it. I'll rename its field, its constructor parameter and the class comment that says row N reads the `videoMap` entry keyed by N. While I'm in there, `imageLoaded` and `loadImageFromFilePath` take a parameter called `imageUrl`, but it is actually a local file path passed to `FileInputStream`, so I'll call it `filePath`. The redundant `(byte[])` cast on `inTempStorage` can go too.

In the activity, both request sites build a `GetMainMenuThread`, put it in a `Thread` local, and call `start()` on the next line. A single chained expression does the same thing with less noise. I'll keep the message codes 1 and 2 unchanged, since the handler branches on them.

In `handleMessage`, the `type` local exists only to feed the switch, so I'll switch on `msg.what` directly. The parse loop sets `show.title=info[0]` and then reassigns it through `getFromBase64`, and does the same for `desc`. Decoding `info[0]` and `info[1]` in one step each is equivalent. An undecodable value still throws at the same point, and it is still inside the single try around the whole loop, so parsing still stops and no adapter is set. Records with fewer than three fields are still skipped. The rule that only descriptions longer than 10 characters are kept, stored under the current size of the map, stays as it is.

I considered going further: making the map an instance field, or building a list instead of string keys. That would change how the adapter and the click handler index rows. This is a rename and tidy, not a redesign, so I'm leaving the keying scheme and the static sharing alone. In `UploadShowActivity` I'm doing similar naming cleanups: `hasCameraPermission`, `getPhotoFromGallery` and `sendShowClick`, plus `Build.VERSION_CODES.M` and `N` in place of the literal 23 and 24.

For testing, behaviour must match before and after. Feeding the handler a reply with a short record, a record whose description is 10 characters or fewer, and valid records should give the same map contents and keys as before. Clicking row N should still resolve key N's path and send message code 2. The adapter should still report the map size from `getCount`. Loading a cached image should still decode from the file path into the tagged view.